The timeline detail fragment has several crash and leak paths. It registers a content observer for the navigation bar and never unregisters it when the view is torn down, so the fragment outlives its view. Sending a comment before the post detail has loaded dereferences a null detail. A failed comment request is treated as success, and a response with no data can throw. The location callback logs a field of the location before checking it for null. The fragment should survive these cases without crashing or leaking, and a failed comment send should be reported to the user.

In `initView` the fragment registers `mNavigationBarObserver` with the content resolver, along with the adapter setup and a local receiver. `onDestroyView` releases the adapter, but nothing removes the observer. The resolver keeps holding the fragment across view recreation. I'll unregister it in `onDestroyView` after `super.onDestroyView()`, guarded by `getContext() != null` because the fragment may already be detached. I'll also update the comment there so it lists all three registrations it undoes.

On the send path, an existing comment already says `detail` is set only in `getDetaileDatas`, yet `putContent(detail, detail.uid, ...)` runs anyway. I'll return early when `detail` is null, which leaves the typed text in place.

In the comment `onNext`, the code currently clears `lastInput` and builds a `CommentUser` whatever the server returned. It then checks `httpResultBean != null && !httpResultBean.getData().isJsonNull()`, which throws when `getData()` itself is null. I'll bail out first when the bean is null, its state is null, or `getState().getCode()` is not 0. In that case I show the existing `R.string.fialure` toast and return, so `lastInput` survives for a retry. The later check then only needs to guard `getData() != null`.

`onReceiveLocation` calls `location.getLocType()` in a log line before its own null check, so I'll move the log inside that check.

Tests should cover these cases:
- Destroying the view unregisters the observer, and nothing throws when the context is null.
- Sending with a null `detail` neither calls `putContent` nor crashes.
- A nonzero state code shows the failure toast and keeps `lastInput`.
- A success with null data still adds the comment, with no reply id set.
- A null location is ignored.